The pet-tag flag on `UserData.UserInfo` is now named `petTagged`, in line with other flags such as `statusChanged` and `dashboardOpen`. The periodic pet-tag check still uses the old name, so the build breaks. The check needs to compile again and behave exactly as before.

On each tick, `PetTagCheckTask` reads `UserData.UserInfo.isPetTagged` on the UI thread. When the flag is set, it registers an observer on the fragment's activity. That observer detaches and reattaches the fragment, then clears the flag. On one branch the commit sits inside a try that catches `IllegalStateException`, so a failed commit leaves the flag set for the next tick. The only thing broken is the name. `UserInfo` is probably changing its boolean flags to plain Kotlin property names, which is why other files move to `statusChanged`, `dataAvailableforSyncPetowner`, `dashboardOpen` and `isSyncing`. I could keep an `isPetTagged` alias on `UserInfo`, but then every flag would have two names, so I'll just rename all three places here.

This should be a pure rename with no change to control flow. The flag should still be cleared only after `commit()` returns, and the catch path should still leave it set. I still need to search the project for any other reads or writes of `isPetTagged`. A test should confirm that the flag reads false after a successful reattach and stays true when the commit throws.